The profile job tests cover the main happy paths, but not the rules and error paths those jobs depend on. Nothing checks that the profile gallery lets a user delete an older picture while refusing to delete the current one. Nothing checks that search shows a "nothing found" state and clears when the query is emptied. Nothing checks that the country row can detect a country or switch back to global, or that picking a language saves it and restarts the screen. These behaviours should be covered end to end, through the launcher and the real server API.

The test class drives the app from `MainActivity` with real fragments and checks the results against the server through `call`. `signUp(name)` creates an account with an empty avatar and returns a login token. `launch` builds the activity with `StartTest.UnbuiltScreens` as its fragment factory. The existing tests walk the tabs and check visible texts with `texts(...)` and `click(...)`. What they do not reach are the guard rails: refusals, empty states and settings that persist or restart the screen.

For the gallery, I need an account whose avatar is a known picture, so that one picture counts as current. The server only accepts a real image URL, so I take one from `general/get_zaltavan_countries` (the second entry's `icon_url`). I overload `signUp` with an avatar argument and keep the one-argument form delegating with `""`, so existing callers don't change. Next I add a second picture at the same URL with `?v=2` through `user_profile_picture/add_user_profile_picture`, then open `ProfileGalleryActivity` and wait for three tiles. I press delete on two of them. The gallery should drop to two tiles. The server list for the user should then hold exactly one picture, the one containing `?v=2`. I check that on the server rather than in the UI, because the server is the real authority, and pressing delete on both tiles makes the test indifferent to which tile is current. Which tile is which is probably set by the adapter's order, and I should confirm that before trusting indices 1 and 2.

For search, I type a nonsense query and wait until `empty_state_title` is shown. Then I type a prefix of a real user and wait for that name. Then I clear the field and wait for zero children. The last check is that the empty-state title is not shown, because a cleared query is not a "nothing found" result. That is why `assertFalse` is needed.

For the country row, I click "Country (Global)" and press the detect button in the latest dialog. I expect the row to read "Country (Cambodia)" and `country_name` in the `app_config` preferences to be "Cambodia". This assumes the test server's detection resolves to Cambodia, which I should check. Pressing the global button must restore the row text and store an empty string, not remove the key. A small `clickInDialog` helper finds the view in `ShadowDialog.getLatestDialog()`, clicks it and idles.

For language, I pick "English" from the dialog. I then check that `locale_code` is "en", that the activity is finishing, and that the next started activity is `MainActivity`. That matches the restart the row is supposed to do.

I also want these tests to be ready for photo picking. `launch` registers a fake media-store provider under the "media" authority that returns a configurable `_data` path. It also grants `READ_EXTERNAL_STORAGE`, so any picker flow resolves a file instead of failing on permission. I add an `openProfile` helper that reaches an author's profile through search. I import the classes the picture-upload and profile tests will need. Registering the provider on every launch must be harmless when a test never queries it.